The check for whether a work has been cached offline uses a substring match on file names. A work whose id is "12" is counted as cached when only "a123" exists in the offline folder. The check should match only files named exactly by the id, or by the id with "r_" in front, so that preview and download state are reported correctly.

In AppUtils, the loop over offlineDir sets isPreview when f.getName().indexOf(bean.getId()) >= 0. Any file whose name merely contains the id therefore counts as a cached copy, so short ids match unrelated files. Cached files are named by the bare id, or "r_" plus the id, probably for a radio work. I'll compare the whole name against those two forms with equals. I'm not stripping an extension or using startsWith, because a prefix test would bring back the same false hits ("12" against "123"). The existing null check on getId stays. The comment above the block should describe the new rule.

OfflineWorkScanner has the same substring test. It needs the same two-name comparison and a break, so a work is added to its list once instead of once for each matching file.

Tests should pin down four cases: "12" matches "12" and "r_12"; "12" does not match "a123" or "123"; a null id gives false; and the scanner adds each work only once.